The service's reminder alarms (phone boost, CPU cooler, battery save, junk file) and its self-restart alarm do not behave as expected. Each key should end up with exactly one pending alarm: arming a key again should replace its earlier alarm, and keys should not displace each other. Each alarm should also be handled once, by the manifest's AlarmReceiver, even while the service has its own receiver registered for the same action. This matters because duplicate or lost reminders produce doubled or missing notifications, and the restart after the task is removed may not happen reliably.

Today ServiceManager checks the stored "time alarm …" preferences for phone boost, CPU cooler and battery save. For each one that is non-zero it picks a delay of a random whole number of minutes, from 0 up to but not including 30. It saves that delay through the matching AppSettings setter and arms an alarm under the key. The junk-file alarm takes its interval from DensityUtils.getRandomInterval(true) instead. On destroy, when shouldRepeatService is set, and in onTaskRemoved, it arms "action_repeat_service" with a 1000 ms delay. All of these go through the AlarmScheduler in app.base.alarm.core.scheduler. I still need to check exactly how that helper builds its PendingIntent, but the symptoms fit alarms sharing a request code or an implicit broadcast that reaches both receivers.

Rather than patch the old helper in place, I am moving ServiceManager to the scheduler in app.system.schedule.base.alarm. It sends action "com.app.action.alarmmanager" with the key set to true in the extras. The intent names com.belnevio.wifi.receiver.AlarmReceiver explicitly, so the copy ServiceManager registers at runtime no longer gets it. It also uses key.hashCode() as the request code with FLAG_UPDATE_CURRENT, which gives one alarm per key that re-arming replaces. I could instead stop ServiceManager registering its own receiver. But that registration may serve broadcasts from other sources, and targeting the component is the narrower fix. The call sites keep their arguments; only the import and the method name change. Two things still need a look: whether AlarmReceiver really handles "action_repeat_service", since that key now goes only there, and whether any other caller still uses the old scheduler.

A Robolectric test should schedule two distinct keys and then re-arm one of them with a shorter delay. It should assert that exactly two alarms are pending, and that the re-armed key fires at or after the new delay and before the old one. It should also check that the intent carries the expected action and resolves to exactly one receiver, AlarmReceiver.